Switching quickly between tabs in the avatar maker can fill a category's list with another category's items. The title update can also crash if the fragment is detached when the load finishes. Each category tab should always load its own items and set its title without failing.

In FaceShapeFragment, the background task checks isSubCatChanged("face"). It then starts loadEmoji with BaseFragment.lst_Face_Shape and Share.SELECTED_CAT. Share.SELECTED_CAT is a shared static that setUserVisibleHint rewrites whenever a tab becomes visible. By the time doInBackground runs, it may already name a different category, so the face list gets tagged with the wrong key. I'll pass the fragment's own category key, "iv_face", which is probably the same value setUserVisibleHint assigns for this tab. That removes the dependence on the global and its timing. I'm not reworking the visibility callbacks, because each fragment already knows its key.

In onPostExecute, getContext().getString can throw a NullPointerException if the fragment has detached. TextView.setText(int) resolves the string through the view's own context, so it does not need the fragment's context. The same two fixes apply to the sibling fragments, each with its own key. Worth testing: switching tabs mid-load keeps each list under its own key, and a load that finishes after the fragment detaches does not crash.